The confirmation dialog for deleting a picking container on the check screen clears the shared abort-dialog flag instead of its own open state, so it probably does not close properly. Its call site must also follow the dialog's renamed parameters, so the screen keeps building.

Today ItemsList shows AlertDialogUI for a picking container, and both its confirm and cancel handlers set uiState.showAbortDialog.value to false. That flag belongs to the abort dialog, which the bottom bars raise and AbortDialog reacts to. It is not the flag that opens this per-container dialog, which is probably the local openAlert state. So confirming or cancelling probably leaves this dialog's own state untouched and can reset the abort dialog as a side effect. Both handlers should set openAlert.value to false, and confirm should still call onDeletePickingContainer. I keep this state local rather than reusing the shared flag, because every row would otherwise fight over a single boolean.

The dialog's parameters are being renamed to title, cancelButtonText, confirmButtonText, onConfirmBtnClick and onCancelBtnClick, in line with the wider renames in BottomBar, StartScreen, ConfirmScreen and AppState. The call here has to match them. I also make Header internal instead of private, probably so another file in the module can use it. A test should check that cancelling closes only this dialog and leaves showAbortDialog as it was, and that confirming closes it and removes the container.